The request helpers in ApiCalls, the download helper and the parse-and-cache helper, call RxJava, Retrofit and Okio members through short, unclear names such as v, x, a, l and r. These do not match those libraries' public APIs. ProgressCallback also extends the raw Lambda type. The result is hard to read and probably does not build against the real libraries. I want these helpers written against the documented API names with no change in behaviour: the download still writes the file and emits its path, and parsed data still arrives on the main thread.

Today the download helper wraps rxApi in handleNetworkError and handleFinalError. It transforms the response with a call named v, reads the body with response.a(), copies it with sink.l(...) from something named r() on ProgressResponseBody, and switches threads with x(AndroidSchedulers.mainThread()). The parse helper uses the same v and x pair around nvsParser.Parse. From how they are used, v is clearly a one-to-one transform on a Single, so it maps to map. The x call takes a scheduler at the end of the chain, so it maps to observeOn. On a Retrofit Response, a() is the body, so it becomes body(). On the sink, l(...) takes a Source and becomes writeAll. The r() on ProgressResponseBody is the source, so it becomes source().

I am keeping each operator a direct equivalent and not restructuring anything. For example, I am not turning the map into a flatMap or moving the thread switch earlier, because error wrapping and ordering depend on the current chain. Parse failures must still surface as ApiException with ParsingError. The download must still emit downloadPath rather than file contents. ProgressCallback implements Function3 returning Unit, so its superclass should be Lambda<Unit>.

The same cleanup is needed wherever these names appear. That includes ProgressResponseBody's throttled PublishSubject, FileDownloader's queue and fetch chain, MultiSelectGenericFragment's loaders, and the Processor and TaskApiFactory lambdas. Further call sites probably still need a look. A test should confirm three things: the download writes the full body and emits the path, the progress callbacks fire, and a parse failure yields ParsingError while a successful parse emits the data on the main thread.